The video helper calls MediaMetadataRetriever.release() directly in several places: getVideoDuration, the duration getter, isSupportedToFormat and isNeedCompress. From API 29 on, release() declares IOException because the retriever became AutoCloseable. Building against a newer SDK therefore breaks these call sites. A release that fails at runtime can also throw out of a catch block that is already handling an error, and the helper then never returns its fallback. Releasing the retriever should never make these methods fail. A failed release only needs to be logged.

Right now each method builds a MediaMetadataRetriever, reads metadata, and calls release() itself. Most of those calls sit inside catch blocks that are about to return a fallback value: "--:--", 0, or false. One more, in the duration-limit check, runs on the normal path. When the compile SDK is 29 or higher, release() declares IOException, so these bare calls become compile errors unless something handles it. Even with that fixed, an exception from release() inside a catch block would skip the fallback return and throw to the caller.

I'll add a single private static helper that calls release() in a try/catch on Exception and logs failures through UcsLogger.logDebug with the existing TAG. Every direct release() call then goes through it. I catch Exception rather than just IOException. That way the helper compiles whether or not the SDK declares the checked exception, and it also absorbs any runtime exception. I considered try-with-resources, but the retriever only implements AutoCloseable from API 29, and the helper probably still runs on older devices, so that would need version checks. Restructuring each method into finally blocks would also mean more churn than this fix warrants.

Behaviour only changes when release fails: the method carries on and returns its usual value instead of throwing, and a debug line is written. Release calls elsewhere in the file that I haven't checked still need a look. For tests, the useful thing to pin down is that the fallback values ("--:--", 0, false) are still returned when metadata extraction throws, even when release() also throws.